The staged startup initialization can run the same step twice when two threads reach it at once. Each stage has a "done" marker that should let exactly one caller do the step's work, such as installing the crash handler, setting up the HTTP connector, or running the init step helper. Today two callers can both see the marker unset, both set it, and both do the work. This duplicate setup is wasteful and may leave shared singletons half configured. Each step's work should run at most once, whichever entry point or thread reaches it first.

Each stage has a state counter (firstStageState, secondStageState, thirdStageState) and a done marker (firstStageDone and so on). In advanceFirstStage, advanceSecondStage and the third-stage method, the code reads the marker, checks that it is not 10, and then sets it to 10. That is a separate get and set. Two threads can both read the unset value before either writes, and both go on to the work. The background loop is worse: it sets firstStageDone and secondStageDone to 10 without checking them at all. So it can repeat work that advanceFirstStage or advanceSecondStage has already started. The comment in advanceFirstStage says a second caller only re-reads state, but nothing enforces that.

The fix is to claim each marker with compareAndSet(0, 10) and do the work only if that call succeeds. These look like atomic wrappers, since the state counters already use compareAndSet. I am assuming the markers start at 0; I should confirm where they are declared, because if they start at another value no caller would ever succeed. A lock around each stage would also work, but the code already coordinates through atomics and re-reads, so the CAS claim fits the existing design. I am also rewording the comment to say the marker is claimed atomically.

In the loop, a failed claim means another caller owns the step, so the loop should `continue` and re-read the state until that caller advances it. One edge case: that path exits before `running.compareAndSet(true, false)`, unlike the early-exit branch just above it. I need to check that the loop still ends and that `running` gets cleared properly. A test should start several threads at each entry point and assert that CrashHandler and InitStepHelper.c are each called exactly once.